The binding-based screens in the device pairing and settings area, such as the Wi-Fi password setup screen, cast the result of `getBinding()` to their own binding class on nearly every line that touches a view. The classes already declare their binding type when they extend the generic binding base activity or fragment, so the casts are noise. They make long lines harder to read and review, and they would hide a real type mismatch instead of letting the compiler report it. The wanted result is plain, typed access to each screen's views with no change in behaviour.

`SetWiFiPwdActivity` extends `BaseBindingActivity<SetWifiPwdBinding>`, but every view access still casts: `((SetWifiPwdBinding) getBinding()).nextButton`, `.passwordInput`, `.ssidInput`, `.guideLayout`, and others. The pattern runs through `onActivityResult` (the 400/500 result that writes the new password back into the input), `applyTheme`, the setup that hides `passwordLayout` and shows `guideLayout`, `onNextStep`, and `setListeners`. In one place a single line casts twice, when the cursor is moved to the end of the prefilled SSID. `PairNetActivity`, `MatchNetworkActivity` and `SetAthleteModeActivity` follow the same pattern with their own binding types.

The casts exist because `getBinding()` was probably once typed as a general binding rather than as the class's type parameter. With the base class generic over the binding, `getBinding()` should return `SetWifiPwdBinding` directly, which makes each cast redundant. Before I drop them I need to confirm in the base activity and base fragment that `getBinding()` really returns the type parameter. If it does not, that signature is what has to change first, and the casts cannot go until it does, because the code would stop compiling.

I am choosing plain `getBinding()` calls over caching the binding in a local variable or a field in each method. A local would shorten the lines further, but it adds a second name for the same object in every method and turns an expression rewrite into a restructuring. Removing the cast keeps every statement in the same order with the same arguments. That makes the edit easy to check line by line: the visibility values 8 and 0, the theme colours, the drawable resources and the request code 500 all stay as they are. In the anonymous `onFailed` callback in `PairNetActivity`, the qualified `PairNetActivity.this.getBinding()` keeps the outer activity as the receiver, and I keep that qualification.

There are few edge cases because nothing runs differently. A checked cast to the declared binding type either passes or throws, and the binding is created for the declared type, so the cast never changed behaviour. The one risk is a subclass whose declared type argument differs from the binding it actually inflates. Today that would fail at runtime on the cast. Afterwards it would still fail at runtime, since the compiler cannot check the declared type argument against the binding actually inflated. The logic around `wifiModel.password` being null, which decides whether `onNextStep` reads the input fields, is untouched. I am not revisiting it here.

The same cleanup has to happen in every class built on these bases, not just this one, so the codebase stays consistent. That covers `PairNetActivity` (`lvCircularRing`, `resetConnectLy`, `judgeHasMac`, the theme buttons), `MatchNetworkActivity` (the four guide images, `matchNetworkBtn`, `addBleDeviceText`) and `SetAthleteModeActivity`, which extends `BaseBindingFragment`. Other subclasses probably need the same treatment, and a project-wide search for the cast pattern on `getBinding()` should find any that remain.

A test should pin down that nothing changes. The project should compile with no unchecked-cast or type warnings coming from these calls. A quick check of the Wi-Fi screen is also worthwhile. The guide layout should show first and the password layout after the next step, with the SSID prefilled and the cursor at its end. A result with code 400 for request 500 should put the returned password into `passwordInput`. The themed colours should still apply to the buttons and guide images.